The playlist manager service is hard to read because its locals and parameters have one- or two-letter names: a status is `s`, a loaded playlist is `p`, a preferences editor is `e`, the expander alias is `ex`. When tracing the load path, the status predicates or the write to shared preferences, you have to keep stopping to work out what each letter means. I want these names to say what they hold, so the code can be reviewed and maintained without guessing. Nothing about how the service behaves should change, including statuses, broadcasts and stored preferences.

Today `readStatus` starts a local `s` at `PlaylistStatus.UNKNOWN`. If the preferences exist and contain `SPKEY_STATUS`, it replaces `s` with `valueOf` of the stored string and returns it. The three predicates `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` each read the status into another `s` and compare it. In the load branch, the result of `loadPlaylist(filename, maxAge)` lands in `p`. `p` is then assigned to `currentPlaylist` before the `BROADCAST_PLAYLIST_LOADED` broadcast, and `p.id` goes into `EXTRA_PLAYLIST_ID`. In the expand branch, the `expander` field is aliased as `ex`, given the artist, image URL, album and genre, and used to expand the resource arrays. `setStatus(s)` assigns the field and calls `writeStatus`, which holds the editor in `e`.

Nothing here is broken. The problem is readability. Single letters carry no meaning, and `s` stands for a status in five places while `e` is an editor. In sibling code `e` is the usual name for an exception. The other copies of this manager are getting the same treatment, with names like `c` becoming `context` and `r` becoming `resources`, so this class should follow the same convention.

I pick each name for what the value is. `s` becomes `status` in `readStatus` and the predicates. `p` becomes `loadedPlaylist`, which separates it from `currentPlaylist`, the static it is assigned to. `ex` becomes `playlistExpander`, and `e` becomes `editor`. The one name that needs care is the parameter of `setStatus`. The class has an instance field `status`, which `setStatus` assigns. If the parameter were also called `status`, the body would read `status = status`, and unless I wrote `this.status` it would quietly assign the parameter to itself. So the parameter becomes `newStatus`. Using `status` as a local in the static `readStatus` and the static predicates is fine: a static context cannot reach the instance field, so nothing is hidden that was reachable before.

I keep this strictly to renames. The load branch has an inner `if` that repeats the `else if` null test on the same variable, and the expand branch still uses names like `pl` and `exp`. Restructuring those would turn a naming pass into a logic change, and that should be reviewed separately. For the same reason, the behaviour in the doc comments stays exactly as it is. `valueOf` still throws on a stored name that is not a constant. `commit()` still writes synchronously, so `readStatus` from elsewhere sees the new value once `setStatus` returns. `currentPlaylist` is still set before the broadcast goes out.

Because these are all locals and parameters, no caller is affected. The static method signatures keep their `ContextWrapper ctx` parameter and their return types. I still need to check that no other local or field in the touched scopes already uses `loadedPlaylist`, `playlistExpander` or `editor`, and that every use of each old name inside its scope is renamed so none is left pointing at something else.

Tests should pin down that behaviour is identical. `readStatus` should return `UNKNOWN` when the key is absent, return the stored constant when present, and throw `IllegalArgumentException` for an unknown stored name. Each predicate should give true and false for the right statuses, with `EXPANDING` counting for both loading and saving. After `setStatus`, `readStatus` should immediately return the new value, which also catches any accidental self-assignment in `setStatus`. A successful load should broadcast the filename and the loaded playlist's id, with `getCurrentPlaylist()` already returning that playlist when the receiver runs.